The purchased-apps pager reports more pages than it can show. When the server list has entries that can't be parsed, those entries are skipped, but the page count still includes them. This leaves trailing pages with no app behind them. The count should match the apps actually kept.

In setData, the adapter reads the "obj" array and takes its raw length as the total before the loop runs. Inside the loop, every entry for which AppInfo.parse returns null is dropped, so t_apps can end up shorter than the array. Under the mData lock, mTotal is then set to that raw length while mData receives only the kept apps. The pager therefore asks for positions past the end of the list. The existing comment treats this as intended, but it is the bug. I'll remove the early total and set mTotal to t_apps.size() inside the same synchronized block, so the count and the contents still change together. I'll also rewrite the comment to say the total is the kept count.

The test should feed setData an array of two entries, one valid and one that parse rejects (for example, one with no type). It should assert that getCount() is 1 and that getItem(0) works. The adapter's own network load has to be kept from answering, probably by stubbing the AsyncTask executor. The related screen changes, merging purchases into the install list and unregistering the observer in onDestroy, go in alongside this.